When a user submits a house loan application, the contact name, community name or loan purpose they type can contain Chinese characters, spaces, ampersands or other special characters. These values are currently placed into the request URL as they are. The server can then receive them garbled or cut short, or the query can break apart. Free-text fields need to reach the server intact.

The submit step builds the request with a StringBuffer starting from UrlUtils.getInstance().loan(). It then appends each query parameter raw: opType, loanType, contact, telephone, personId, areaCode, communityCode, communityName, houseArea, mortgageAmt, loanAmount, timeLimit, loanTarget and an optional pdtCode. Three of these are user-entered free text: bean.contact, bean.communityName and loanTarget. A name like a community containing "&" or "=" would split into bogus parameters. Non-ASCII text depends on however the HTTP layer happens to handle it, which probably explains the garbled or missing values. The other fields are codes, phone numbers, IDs and numeric amounts, so they should stay plain ASCII.

I plan to wrap just those three values with the project's ParamUtils.encode helper and import it. I won't switch the whole request to a POST body or a parameter map, because that would touch the URL-building pattern used elsewhere and the server's expectations. I still need to check that ParamUtils.encode uses the charset the server decodes with, probably UTF-8, and how it treats null. A test should build the URL with a contact or community name containing Chinese text, a space and "&" and confirm each comes through as a single, correctly decoded parameter.